When the helmet disconnects and then reconnects without the fragment being recreated, the heart-rate start step does not run again: it happens only once per fragment lifetime. It should run once per connection, so heart-rate handling resumes after every reconnect.

In onStatusChanged, the heart-rate branch runs only when both heartRateStarted and heartRateShown are false, and it then sets both to true. The branch in onModeChanged that the existing comment describes as the disconnect path resets heartRateShown and hides the alarm, but it never touches heartRateStarted. So after the first start, heartRateStarted stays true for the life of the fragment, and the guard can never pass again. The existing comment even says as much.

I'll reset heartRateStarted to false next to heartRateShown in that same branch, so both flags go back to their initial state together. I could drop heartRateStarted from the guard instead, but heartRateShown may be set or read elsewhere with a different meaning, so I'd rather not change what the guard depends on. The comment in onStatusChanged also needs to say "once per connection". A test should check that repeated status changes within one connection start heart rate only once, and that after the disconnect path runs, the next status change starts it again.